The documentation in PurchaseResultObserver still says it reacts to buyClassResult, but the observer reads and clears the view model's message field. Anyone reading the class gets pointed at the wrong LiveData. The class comment and the inline comment should name message, the field the code really uses.

The observer handles a Resource. In the branch that shows a toast, it takes the non-null data, casts it to CharSequence, shows it with Toast.LENGTH_SHORT, and then calls UiHelpers.postEmptyResource on this.fragment.getViewModel().message. The class Javadoc and the inline comment after the toast both still name buyClassResult as the source and the thing being reset. That name probably dates from before the field was renamed or merged into message. Someone searching for buyClassResult, or trying to follow the flow from the comments, would end up in the wrong place.

I am only changing the wording. The class Javadoc will say the outcome comes from viewModel.message, and the inline comment will say message is what gets cleared. The rest of each sentence stays as it is, including the warning that success data must be a CharSequence or the cast fails. No code changes, so runtime behaviour is identical and no test is needed. It is still worth searching the project for other stale mentions of buyClassResult.